The mutable holders that carry values into and out of lambdas and loaders use an unclear type, `tp.z_2`, whose field is a bare `b`. Every call site should use Kotlin's standard `Ref.ObjectRef` and its `element` field, so the code is readable and consistent.

In IssuesResponseMapper, a `tp.z_2` holder is created. When the call is not a forced refresh and the repository has a last-updated date for the pair, that date goes into the holder's `b`. The holder is probably passed on to the issue-date loaders, which read `b` as the end date. The same holder type appears in ServiceFetchTask, UserDataLoader, ArticleDetailsPresenter, DispatchingCallback, OrderViewModel, and in the constructors and fields of IssueDatesLoader and MultipleIssueDatesLoader. The name `tp.z_2` and the field name `b` are unclear, while `kotlin.jvm.internal.Ref.ObjectRef` with `element` already plays exactly this role.

I am switching every producer and consumer together, not adding an adapter. A holder created here must match the parameter type the loaders expect, so all of these call sites have to move at once. The meaning stays as it is: on a refresh the holder's element stays null, and the loaders then leave out the end-date. A test should check that a null element produces no end-date parameter, and that a stored date is passed through when the call is not a refresh.